On the forgot-password screen, any server response that carries a result code shows "修改成功" and jumps to the login screen, even when the reset failed. The server's own message should be shown instead. Leaving the screen mid-countdown should not leave the verification-code timer running.

In the reset callback, onDone hides the progress dialog. Then, whenever rs.getResultCode() is non-null, it toasts a hard-coded success string and starts LoginActivity. A failed reset usually still comes back with a result code, so the user is told the change worked and is sent to login. The fix is to show the message the server returns, rs.getResultCode().getMsg(), when it is present and non-empty, using TextUtils.isEmpty. Otherwise it falls back to R.string.error_do as before. I'm dropping the automatic navigation here because the result code alone doesn't reliably tell success from failure. Navigation can come back once the success signal is pinned down.

The countdown timer updates tv_code and keeps running after the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should check whether timer can be null if the user never requests a code. A test should cover three cases: a failure response shows the server text, an empty message shows error_do, and destroying the activity mid-countdown doesn't crash.